The view-binding classes for our activities, BurstListActivity among them, call the view lookup and click-listener helpers from several different packages: viewbinder, binding, binder. They all implement butterknife's Unbinder, though. We want every binding class to use butterknife's own internal helpers so the bindings are consistent, compile against one library, and match what the butterknife runtime expects.

Today BurstListActivity_ViewBinding imports ViewFinder and ViewClickListener from a viewbinder package. It uses ViewFinder.findRequiredView and castView for leftBtn, and findRequiredViewAsType for titleTv and rightTv. It also attaches an anonymous ViewClickListener whose doClick forwards the tapped view to target.onViewClicked. Sibling bindings such as MyEntryActivity, MyAccountActivity and PoliticAddQaActivity do the same job with copies from the binding and binder packages. The class already implements butterknife.Unbinder, so the lookups and listener should come from the same library. Butterknife ships exactly these calls as butterknife.internal.Utils and DebouncingOnClickListener, with matching signatures: id, description string, class token, and a doClick(View) override. So I switch the imports and keep the call sites and error-description strings as they are.

The alternative would be to keep one of the homegrown helper packages and point everything at it. That leaves a parallel copy to maintain, so moving to the library classes is cleaner. I'm keeping the stored clickView and the unbind logic, since unbind still has to clear the listener. The same swap has to be applied to every other _ViewBinding class, and the module needs butterknife on its compile classpath. I should still check whether the old packages become unused and can go. Click timing may differ, because DebouncingOnClickListener debounces. A test should pin that a missing left_btn, title_tv or right_tv id fails with the field description, and that tapping leftBtn reaches onViewClicked with that view.